The deposit dialog, like the gift, recharge, payment-helper and dialog-utility code, shows user toasts through ToastUtils methods with unclear names such as OoooO0 and o000oOoO. A reader can't tell which toast behaviour is meant. All of these calls should go through one clearly named method, so the prompts stay readable and consistent across the app without changing what the user sees.

Right now submitWithdraw in WalletDepositDialog checks the real name, ID card number, withdrawal account, phone number and the two uploaded image URLs in order. For the first one that is empty, it shows a Chinese toast through ToastUtils.OoooO0 and returns. The commit-success observer also toasts "提交成功" through the same method before it posts DepositCommitEvent and dismisses. The method name says nothing about how long the toast lasts or what kind it is. Elsewhere the code also uses a second unclear variant, o000oOoO, for what look like the same short prompts. RechargePayHelper even posts on EventBus through OooOOo0 rather than post.

I plan to route every one of these calls to ToastUtils.showShort and keep the message strings exactly as they are. I'll also switch the EventBus call in RechargePayHelper to post. A local wrapper would only hide the name problem, so I won't add one. The remaining ToastUtils call sites need a look too, so that none of the odd names are left behind. The validation order, the early returns and the EventBus/dismiss flow stay the same. A test should check that each empty field still produces its message (the two image URLs share one) and stops the submit, and that success still toasts, posts DepositCommitEvent and dismisses the dialog.